The search box focus listener in MyTaskFragment's anonymous class uses the opaque parameter and local names `b` and `string`, so the branch conditions read poorly. A maintainer wants descriptive names that show what each value means, so the logic for clearing, collapsing and hint handling is easy to follow. Behaviour must not change.

Today onFocusChange takes a boolean named `b` and stores the search view's query text in a local called `string`. When focus is lost and the query is empty, it clears and iconifies the search view and then reloads the task list. When focus is gained, it sets the pre-filter hint text, using an empty string if `val$hintText` is null, and hides the hint. The names say nothing about their roles, so each condition has to be puzzled out. I'm renaming `b` to `hasFocus`, matching the Android listener's own meaning, and `string` to `query`. This is the same cleanup being done in a sibling activity class and in the subtask paging loop in TaskWebServices.

The names `this$0` and `val$hintText` stay as they are. They are probably referenced elsewhere, and renaming them would widen the scope. Only the two names and their uses in the conditions change. The branch order and the fall-through case, where focus is lost with text present and nothing happens, are unchanged. No new test is needed. Existing behaviour for the three focus/query combinations should still pass.